The stranger, friend and barrage-reply list pages each contain the same block of code for requesting a page of 20 rows and feeding the result into the list. Any change to paging, such as the page size or how an empty or failed response is handled, has to be made in several places, and those copies can drift apart. The paged loading should live in the shared list fragment so that each page states only its URL, its row type and any extra parameters.

Today, loadData in StrangerListFragment adds "size" 20 and "page" to a RequestParams builder. It then calls BaseRequest.request with ApiClient.get on STRANGER_LIST, using a GsonRequest for BasePageBean of StrangerBean. A null result or an ApiException goes to onLoadFailed. Any other result goes to onLoadSuccess with data.content, isLoadMore and data.has_next. FriendListFragment and BarrageReplyListFragment repeat this almost word for word. The only differences are that the friend page first builds the params into a local Map, and the barrage page also adds "to_me". The copies probably exist because each page was written on its own.

I plan to put one protected method on BaseListFragment that takes the url, the builder, the row class, isLoadMore and page. It sets size and page, issues the request, and routes the outcome to onLoadSuccess or onLoadFailed. The row class is typed as Class<T>, so the list's own type parameter checks the call. Taking the builder rather than a finished map lets the barrage page keep its "to_me" flag, because the helper adds size and page and then builds the map. After this change, each fragment drops its now-unused imports, including java.util.Map in the friend page, and BaseListFragment picks up all of them except java.util.Map. A test should check, for each page, that the request still sends size 20 and the current page along with any extra parameters, that a null body and an error both lead to onLoadFailed, and that has_next still reaches onLoadSuccess.